The generated view-binding classes, such as the main activity binding, resolve every view through a helper called a_2.a in package d4. Its name and location say nothing about what it does, and even the class comment has to mention it by that name. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing the helper. I want these classes to use the standard androidx view-binding child lookup instead. Binding behaviour must stay the same: the same order, stopping at the first missing view, and the same error naming the ID.

Today bind in ActivityMainBinding walks a fixed list of IDs from R.ViewIds. For each one it calls a_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the missingId block on the first null. After that block it throws, naming the ID. The private constructor only stores the results. The class comment describes all of this in terms of a_2.a. The other binding classes, including FragmentProfileBinding and MyLiveBroadcastBinding, follow the same pattern. CreateContentPackBinding calls the helper through the fully qualified d4.a_2.a without importing it.

The behaviour is fine. The problem is readability and dependency. a_2.a is an unclear name in an unclear package, so every binding class depends on something whose purpose has to be guessed. androidx.viewbinding.ViewBindings.findChildViewById is the library call made for this job. It takes a root view and an ID and returns the matching descendant or null. That is exactly the contract the null checks here rely on.

I could instead rename a_2 to something descriptive, or inline a findViewById call on the root. Renaming keeps a private copy of library code that still needs its own upkeep. Inlining findViewById spreads the choice of which views get searched across dozens of call sites. It also may not match how the current helper treats the root itself. Swapping in the library call is a mechanical one-for-one replacement. The casts, the null checks, the break to missingId and the field order all stay as they are. Before I rely on that, I still need to confirm that a_2.a really behaves like findChildViewById: that it searches the root's children and returns null rather than throwing when nothing matches. If it differs, for example by also matching the root's own ID, then some binding could start failing.

The edge cases stay as they are now. A missing ID still stops the bind at that point, so only the first absent view is reported. A view that exists but has the wrong type still throws a ClassCastException from the cast, without the missing-view message. The comment on buttonsLayout already points this out, and it stays accurate. The plain View fields, such as bottomGradient, mainShadowBackground, tabsSeparator and touchDisableView, keep taking the result without a cast. IDs spelled with underscores, such as icon_black_screen and main_chat_button, are unaffected because only the lookup call changes.

Beyond this file, every binding class that uses a_2.a needs the same replacement. Where the import of d4.a_2 exists, it becomes an import of androidx.viewbinding.ViewBindings. CreateContentPackBinding has no such import, so it gets a new one. The class comment here should name ViewBindings.findChildViewById instead of a_2.a. I also need to check that the androidx viewbinding library is actually a dependency of the module, or these classes will not compile. Whether d4.a_2 has other callers, and can be removed afterwards, still needs a look.

A test should inflate a complete layout and check that bind fills every field with a non-null view of the declared type. It should then bind a tree with one ID removed and assert that the exception names that ID. A tree with two IDs removed should name only the one that comes first in the fixed order. Finally, a view of the wrong type under a bound ID should still produce a ClassCastException rather than the missing-view error.